The card views and fragments that read an item's favorite and parental-protection flags still call them as methods, isFavorite() and isUnderParentalProtect(). The item entities are moving to expose these flags as plain Kotlin properties. Every caller needs to read them that way so the project builds and behaves as before.

In TvChannelCardView.updateUi, a TvItemEntity's parental flag is copied into isUnderParentalProtect, and isFavorite() decides whether iv_tv_channel_favorite is VISIBLE or GONE. Both branches stay, so a reused card still never keeps another channel's icon. The same method-style reads appear in VodAllCardView, VodDetailsFragment and TvChannelsFragment. The entity side is probably becoming a Kotlin property with an `is` getter, so the call form with parentheses no longer resolves. I switch every read to property access in the same pass, because a single leftover call site would fail to compile.

The setters stay as they are: setFavorite, setUnderParentalProtect, setIsFavorite and setIsUnderParentalProtect. So do unrelated methods like isAmediaFlag(). I should still check that those setters exist on the reworked entities. The nullable chains in VodDetailsFragment keep their `== true` comparison, so a null item still counts as neither favorite nor protected. A test should check that the favorite icon is shown or hidden to match the flag on a reused card, and that the favourites filter lists only favorite channels.